The shopping cart's click listeners and response handlers call into the trolley activity through an inconsistent mix of names. The adapter is called TrolleyAdapter in one place and CartAdapter in another. The quantity change is changeProductNum or changeProductNumStatic, and the groups are read through a static groupsOf helper. The quantity-decrease listener is out of step with the rest. I want every caller to use one consistent set of names so the cart code builds cleanly and reads the same everywhere. Cart behaviour must not change.

The decrease listener keeps a reference to the adapter typed as ShoppingTrolleyActivity.TrolleyAdapter. On click, a logged-in user's cart goes to the server through changeProductNum with an action of -1. Offline, it checks whether the count would drop from 1 to 0. In that case it walks the groups obtained from TrolleyAdapter.groupsOf(adapter) to remove the product. Both offline branches end by redrawing the adapter and calling refreshSummary. Other listeners already speak of CartAdapter, and the fetch and grouping handlers construct activity.new CartAdapter. So the TrolleyAdapter name here is probably stale and may not resolve at all.

I'm renaming across the board rather than adding aliases for the old names, because aliases would keep two vocabularies alive. The adapter type becomes CartAdapter. Server-side quantity changes go through a single updateProductNum, which replaces both changeProductNum and changeProductNumStatic. refreshSummary becomes updateSummary. The static groupsOf(adapter) lookup becomes an instance getGroups() on the adapter, which is more natural than reaching through the class for an object we already hold. I'll also fix the comment that names the server call. The -1 action, the removal when the count reaches zero and the redraw-then-recount order stay exactly as they are.

This only holds together if the activity and adapter expose the new names. The same edit also has to land in the check, increase, group-check, delete and dialog listeners, the response handlers and the grouping task. The remaining renames there, setupEmptyView, refreshCartData, deleteSelected and removeById, still need a look at their definitions. A test should confirm the project compiles. It should also pin down three behaviours: a logged-in decrement sends -1, an offline decrement at quantity 1 removes the product, and the totals are recomputed afterward.